The image class names its tint setter `setDrawMode`, but the value it takes is an ARGB colour that goes straight to the renderer's colour. Callers that fade images by packing grey or alpha values read as if they were choosing a drawing mode. The API should name this value a colour, so call sites say what they do.

In MenuScreen the phase animation computes `n3` and `n4` from the elapsed fraction and packs each into an opaque grey ARGB word (0xFF alpha, then the same byte in every colour channel). It passes these to `phaseImage.setDrawMode` and `glowImage.setDrawMode`. When the sequence ends it passes -1, which is plain white. Inside `Image`, the stored `drawMode` field goes to `GlRenderer.setColor` in `drawAt`, and Slider reads it back through the getter and passes it to `renderer.setColor`, so it is a tint colour and nothing else. The name misleads, and `TextMesh.setColor` already forwards to it, which makes the mismatch plain.

I am renaming the setter, field and getter to colour names on `Image` itself, rather than adding a `setColor` alias next to `setDrawMode`. An alias would keep two names for one field. Every caller has to move in the same step: MenuScreen, LevelButton, OptionsMenu, PageScene and TextMesh, plus Slider's `getDrawMode` read, and probably other files still need a look. While editing `Image` I'll also rename the `sprite` wording in its vertex-slot code to `image`. Behaviour must not change. A test should check that a colour set on an image is exactly the value the renderer receives at draw time, and that -1 still draws untinted.